The first-run database setup in ServerDataController always reports success (code 200), even when copying or unpacking the bundled data fails. The app then proceeds with a missing or half-written database, and if there is no room for the zip it can crash. A failed setup should report the storage error (300) and leave no partial database behind.

Today homeCopyDB copies the assets into dirData, asks UtilStorage.createCacheFile for a data.zip (requesting 3145728 bytes), runs UnZipTask.doUnzip, and then deletes the zip. Nothing is checked, so the error code stays 200. If createCacheFile returns null because of low space, the getAbsolutePath call throws. Because a partial database file may be left on disk, the next start probably treats it as ready. I'll rely on doUnzip's boolean result; I need to confirm it actually returns false on failure. A failed asset copy should surface there too, since the zip is then missing or broken.

The fix is one guard. If dataFile is null or the unzip fails, I delete the database file (the field named dbFlie) and set the code to 300. The zip is deleted only when it exists. I considered checking the copy step on its own, but copyFileOrDir reports nothing back, so the unzip result is the practical signal. I'll also update the doc comment so 300 covers this case. Tests should cover three cases. A failing unzip must give 300 with no database file left. Null cache space must give 300 without a crash. A success must give 200 with the zip removed.